ProcessListCleaner still points at the process-listing helper under its old package and its old method name. That helper has moved to a different package and its listing method has been renamed, so the cleaner no longer compiles. It needs to use the helper's current location and method name, while still collecting running app processes the same way.

ProcessListCleaner walks the running app processes returned by ProcessLister and merges processes of one package into a single entry keyed by package name. The entry's size sums each process's private dirty memory in kilobytes. The loop returns early when running turns false. The cleaner currently imports ProcessLister from app.process and calls getAppProcesses(). The helper now lives in the processes package and exposes the listing as getProcesses(), so this file is out of step with it.

I only need to change the import and the call site here. The loop body, the per-package merging and the early exit on !running stay as they are. I should check that getProcesses() still returns AndroidAppProcess items, so the loop variable's type still fits. I also need to search for any other callers of the old path or old name. A build is the main check. A cleaner test that lists processes would confirm that the collected targets behave the same as before.